The production list base fragment does not build cleanly against the libraries and base classes it uses. It calls methods with unclear one-letter names on the load-more module, on the request `Pair`, and for its destroy hook. It uses a one-argument `showToast` and a no-argument `showLoading` that probably do not match the base class. It also observes the view model under a name that may not exist. I want every call to use the real public API, with the paging, error, like and follow behaviour unchanged, so that all subclasses compile and work.

Right now the fragment wires up paging with `adapter.getLoadMoreModule().a(...)` in `initData`. When the list fetch fails it calls `getLoadMoreModule().i()`. It reads the request map with `requestParams.a()` in both the like handler and the follow handler. Its teardown override is named `o()` and calls `super.o()`. What these names mean is unclear from the code alone. The surrounding logic makes the intent plain, though. The first registers the callback that runs `loadNextPage()`. The second marks a failed load-more. The third reads the first element of the request pair. The last is the fragment's destroy hook, which stops the refresh animation.

So the job is to call the named API for each one. That means `setOnLoadMoreListener`, `loadMoreFail`, `Pair.getFirst`, and overriding `onDestroy` with `super.onDestroy()`. The sibling fragments point the same way. The search-user and comment screens use `setOnLoadMoreListener`, the comment screen uses `loadMoreFail`, and the reviewing card list subclass uses `loadMoreFail` too. Keeping all of these consistent matters more than touching the logic. I want no behaviour change. The null guards on `adapter`, `getRefreshLayout()`, `requestParams` and `map` stay as they are.

The toast and loading calls are the other mismatch. The comment sheet uses the three-argument form `showToast(message, null, 0)`, so I use that here in every error branch. That covers the list error, the two result observers further down, and the non-31702 follow error. The follow observer's LOADING branch calls `showLoading()` with no argument, while its neighbours call `showLoading(false)`. I pass an explicit `true` there. That keeps it a deliberate choice rather than a default that may not exist. I should still check in the base fragment that `true` means what the old default meant.

The view model accessor changes from `getProductions()` to `getProductionList()`. Before I rely on it, I need to confirm that the production view model really exposes `getProductionList` with the same resource type. The observer body casts and reads status and message exactly as before, so a type mismatch would show up as a compile error, not a silent change.

There are a few edge cases to keep in mind. In `onDestroy` the refresh must still finish with zero delay before the super call runs. Otherwise a pending animation could try to touch a view that has already been torn down. In the like handler the production id still comes from the request's "object" field. In the follow handler, error code 31702 still reads "t_userid" and then calls `notifyFollowChanged(..., true)`. If the request has no user id, the id stays empty so that no row matches. Switching to `getFirst()` must not change the raw cast to `Map<String, Object>`.

Subclasses also have to move with this. Anything that overrode `o()` or called the old names would break. `SearchProductionFragment` moves its resume hook to `onResume` and its visibility check to `isVisible()`, and it scopes the shared view model with `requireActivity()`. The reviewing card list subclass switches to `loadMoreFail`. Tests should check a few things. Scrolling to the end should trigger `loadNextPage`. A list error should step the page back, re-enable load-more, mark it failed and show the toast. A like result should update the row that matches the request's "object" id. The follow error 31702 should mark the user as followed. Destroying the fragment should finish the refresh.